Screens that wire their view models to their views with the MVI connector still import FlowVMConnector2 from the v2 package. We want one connector under com.zalvara.kmm.core.helpers.view, named FlowVMConnector, used the same way everywhere. That way there is one canonical helper to maintain, not a stray versioned copy.

Right now this multi-selection refine fragment builds its connector lazily as FlowVMConnector2(this, viewModel) from the v2 package. The lazy value is first used in connectViewModel(). The other refine screens, registration and family-details screens do the same thing, and the inbox screen builds it directly in connectViewModel(). I want the connector under helpers.view, called FlowVMConnector. It keeps the same constructor, taking the MviView and the BaseViewModel, and the same three type parameters. Its connect takes a LifecycleCoroutineScope and a LaunchWhen, which defaults to STARTED. Because of that, each call site only needs its import and class name changed.

I am renaming rather than aliasing so that no two connector classes sit side by side. Any file that still imports the v2 path has to be found and changed too, and I still need to check whether the v2 class can then be deleted. A test should pin down that state reaches render and effects reach onEvent only while the lifecycle is at least STARTED by default.